When a teacher opens the attendance screen without a network connection, the student list for the class cannot be built. The students of each section are already stored on the device, but there is nothing that turns them into the list the screen shows. Offline, the screen should show the stored students of the section the way the online list does. Everyone is marked present unless exempted, the list is sorted by roll number, and each student has a photo or the placeholder image. Then attendance can still be taken without a connection.

The timetable student store already keeps students in the TIME_TABLE_STUDENT_LIST table, keyed by sectionID and student_valid_code. Each row has the roll number, user ID, full name, profile picture, whether the student may attend the session, and exemption details. So far the store only has bookkeeping methods that return true or false. Nothing reads the rows back as StudentPojo objects, which are what the attendance adapter works with. The offline path on the attendance side probably needs exactly that, so I am adding a getStudents method to the store.

The signature takes sectionId, sessionId, subjectId and validCode, the same parameters the online request works from. The table has no session or subject column, though, so the query filters only on section and valid code and orders by rollNo. I will say this in the doc comment so nobody assumes the session is filtered. I could add those columns instead, but that means changing the schema and every writer of the table. That is a bigger step than this offline fallback needs.

Each StudentPojo has to look like one built from the online response. A student may attend unless isSessionAttended is exactly "N"; a null value therefore counts as attending. When a student may not attend, the card is visible and the attendance controls are invisible; otherwise the card is gone and the controls are visible. A student is exempted only when isStudentExempted is "1". Exempted students are not marked present and keep their stored exemptedReason; everyone else gets "NA" as the reason. Absent and late start false, late minutes start empty, and the late reason starts as "00:00", matching the online defaults. A blank profile_pic, or the literal string "null", becomes "/no_image.jpg". Any other value gets ServiceUrls.LeaveFeedbackUrls.ftpAccessUrl put in front of it, which needs the ServiceUrls, StudentPojo and View imports. Any exception goes to CrashReporter, and whatever has been collected so far is returned, usually an empty list.

A test should insert rows for two sections and two valid codes and check that only the matching ones come back, in roll-number order. It should check the visibility flags for "N", "Y" and null attendance values, and the present, exemption and reason fields for exempted "1" and other values. It should also cover the placeholder image for empty, "null" and missing pictures.